The deeplink params collector's login event receiver does not pick up login events the way it should, because its subscription is set up with unclear, implicit settings. It should receive login events on the thread that posts them, with the subscription behaviour it actually needs, so that deeplink parameters are collected when a login happens.

Today LoginEventReceiver, which extends EventSubscriber<SDKEvent>, calls its parent constructor with null for the thread mode, false for the third argument, then false, 0L and false, plus a trailing 61 and null whose meaning is unclear. That call probably leans on implicit fallback values, so neither the delivery thread nor the third flag is clearly chosen. The likely result is that login events are either not delivered as intended or not handled when the collector needs them. I want the receiver to state its settings directly: ThreadMode.POSTING so it runs on the posting thread, and true for the third flag.

This means importing ThreadMode and calling the plain six-argument constructor. I still need to check what the third parameter of EventSubscriber controls and confirm that the six-argument form exists with this order. Running on the posting thread means the handler must stay cheap and must not assume it is on the main thread. A test should post a login event and check that the receiver gets it on the posting thread, with the behaviour the third flag enables.